The chart rendering and loading code is cluttered with casts that do nothing. Some are doubled, like a value cast to Integer and then cast to Integer again. Others cast to a type the expression already has, for example the results of getDimension or getChartLegend. These casts make the code harder to read and set off compiler and IDE warnings about unnecessary casts, which buries warnings that matter. I want them removed across the chart platform, the creators and the loaders, with no change in behavior, so the code compiles cleaner and reads more easily.

In JReportChartPlatform there are three kinds of pointless cast. In the data-label hint painting, both loops over dataLabelHint cast the result of getChartTextStyle().getDimension(g2, labelText) to Rectangle2D before assigning it to a Rectangle2D. In the setup path that reads the pie rotations, the result of chartPlatform.getChartLegend() is cast to ChartLegend before it goes into the legend field. In four places in the layout code, the HorizontalAlignment property object is written as ((Integer) (Integer) object1.getPropertyByName("HorizontalAlignment").getObject()).intValue(). The inner cast there is redundant, but the outer one is still needed because getObject() probably returns Object.

The cause is mostly mechanical accumulation. The doubled casts are plainly noise. For the single casts on getDimension and getChartLegend, I'm inferring that those methods already declare Rectangle2D and ChartLegend (or a subtype) as their return types, so the casts add nothing. I need to confirm those signatures before removing the casts. If getDimension returned a wider type, dropping the cast would break the build, so the compiler is my check here. Either way it fails loudly at build time rather than silently at run time.

I'm only removing casts and nothing else. An alternative would be to turn `((Integer) x).intValue()` into a `((Number) x).intValue()` pattern, or to add a typed accessor for properties. That would change which types are accepted at run time, and it goes beyond a cleanup. Keeping exactly one Integer cast preserves the current ClassCastException behavior if the property ever holds something else. The same rule applies in the sibling files. I collapse `(JetRptChartLegend) (JetRptChartLegend)` and `(Number)(Number)` to one cast, drop `(Propertiable)` where getPropertyByName already returns something with getObject and getNormalObject, and drop `(String)` around CHART_TYPE_INTEGERS.get(...). That last one only works if the map is generically typed to String values, so I need to check that before removing it. Casts to Object on iterator.next() go away as well.

There are a few edge cases to watch. Where a cast is removed inside a parenthesized expression, like `(Vector)(platform.getPropertyByName(...)).getNormalObject()`, the leftover parentheses have to keep the outer Vector cast applied to the getNormalObject() result and not to the property. Java cast precedence handles that as long as I keep the grouping intact. For the getChildren().get(i) case in ChartHeatMapCreator, dropping (JetObject) relies on getChildren returning a typed vector. The assignment to Vector<JetObject> paperChildren suggests it does, but I still need to check.

Behavior should not change at all, so no new test logic is needed. The check is that the project compiles without new errors and that the existing chart rendering tests still pass. That means label hint painting, legend layout, and the four HorizontalAlignment switches, where 0 means left, should all produce the same bounds. A quick rerun of the chart export paths that go through DSChartDataLoader723 and DSChartPropertiesLoader would confirm that the combo, pie and data-mapping-file properties still load as before.